When a user opens a custom web page from a push notification and then presses back or the toolbar's up button, the app should land on the app's real start screen, the one that shows the categories of the data file and the drawer. Today it relaunches the old main screen instead. That leaves push users outside the normal home experience.

In CustomUrlActivity, both onOptionsItemSelected for android.R.id.home and the back handling check fromPush. When it is true, they start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so closing the screen rebuilds a fresh task rooted at that activity. HomeActivity in the ui package is now the start screen. It lists categories from DataSource, hosts the drawer, and loads the banner ad. So a push user who leaves the web page should end up there.

The simplest fix is to keep the flags and the fromPush condition exactly as they are and point both intents at HomeActivity. That needs a new import of ui.HomeActivity, and the comment should name the new target. Both paths should stay identical so that back and up behave alike. I should still check whether anything else in the project launches MainActivity, such as the launcher entry in the manifest or other push targets. A Robolectric test could set fromPush, trigger up and back, and assert that the next started intent targets HomeActivity and carries both flags.